The waiting-dialog helpers inherited from the base activity have misspelled names (showWaitingDiolg, dismissWaitingDilog). Every screen that shows a loading spinner calls them. The spelling should be corrected so the API reads properly and is easy to find. Loading behavior must stay the same.

In the photo upload screen, the upload callback calls showWaitingDiolg(R.string.waiting_loading) in onStart and dismissWaitingDilog in both onSuccess and onFailed, and the toasts follow afterwards. These names probably come from BaseActivity. Since the typo sits in a shared base method, renaming it means renaming the declarations and every caller together. Otherwise the build breaks. I could keep the old names as deprecated aliases, but the callers are a known set of activities. Among them are OrderSingle, YardSelectActivity, YardManagerActivity, YardPlaceChangeActivity, YardAddActivity, YardTurnActivity, LoginActivity and YardReserveActivity, so a clean rename is simpler than keeping two spellings.

The rename must not change which callbacks show or dismiss the dialog, and it must not change the order relative to the toasts. Some callers qualify the call, like LoginActivity.this. I still need to check BaseActivity and any other subclasses for remaining references. A successful compile is the main check. Beyond that, a quick manual run of an upload and a failed upload should confirm the dialog still appears and closes.